The artist singles screen passes bare numeric resource IDs for its layout, its title string and its recycler view lookup. Nobody reading the code can tell which layout, string or view is meant. It should use named resource references instead, matching the other list screens, so the code is readable and holds up if resource IDs are renumbered.

Today ArtistSinglesScreen inflates layout 2131427572 into its container as a field initializer, takes its title from string 2131755335, and looks up the recycler with 2131296881. The same three literals appear in AlbumListScreen and AlbumsSearchFragment, and the layout and recycler literals also appear in BaseSearchFragment and ArtistPopularFragment. Across those screens they map to R.layout.screen_albums_list, R.string.albums_search_title and R.id.albums_list. So the singles screen shares the albums list layout and reuses the albums search title. I'm keeping that behaviour as it is and only swapping in the names, so the resolved values stay identical.

I replace the literals with R references and don't add local constants, because the sibling screens are getting the same treatment. One vocabulary across the files is easier to grep. The initialization order stays untouched: the view is inflated after super returns, and the constructor body then finds the recycler. A test should confirm the screen still inflates, finds a non-null RecyclerView with a LinearLayoutManager, and shows the same title text as before.